Looking up invoices by a range of sequence numbers returns invoices from every clinic that has those numbers. The lookup should return only the invoices of the chosen clinic, as the estimate lookup already does, so that sequence numbers reused across clinics do not mix.

Right now invoiceAdviceSequenceNumberIterator builds its range on the sequence-number index from the sequence number alone, with the bounds fromSequenceNumber and toSequenceNumber. Sequence numbers are counted per clinic, so invoice 5 of clinic 1 and invoice 5 of clinic 3 both fall inside the range 5 to 5. The estimate iterator already takes a ClinicDBKey, and I'm following that: the method takes a ClinicDBKey and puts clinicKey.getID() ahead of the sequence number in both the lower and the upper key. That only works if the index returned by getInvoiceAdviceSequenceNumberIndex has the clinic id as its leading attribute. I still need to check the index definition, and if it doesn't, it has to change along with this.

Because the signature changes, every caller has to supply a clinic key, and I need to look for them. The test creates invoices 5 and 9 for clinic 1 and invoice 5 for clinic 3. It asks for clinic 1 with the range 5 to 5 and expects only "1/5". That result shows the clinic filter works and that both bounds are inclusive.